The update checker misbehaves in three ways. If the server URL in settings ends with a slash, checks and downloads probably build bad addresses, so a server with the same version never reports "Al día". If the server answers a manual check with something that is not version data, such as a gateway error page, the user gets no error. And after push listening is stopped, new versions published on the stream can still reach the app. Each case should behave sensibly: slash-tolerant URLs, a visible "Respuesta inválida del servidor" error, and a listener that really stops.

In UpdateManager, every place that reads serverUrl calls trimEnd with an empty char array, which trims nothing, so a trailing slash stays and is probably joined onto a path that starts with a slash too. I want trimEnd('/') in the manual check, in listenForUpdates and in downloadUpdate, so all three build URLs the same way. When parsing version data throws, the catch only logs. A manual check set the state to Checking first and is never moved on, so the user gets no answer. I'll set UpdateState.Error("Respuesta inválida del servidor") there, only when manual, so background checks stay quiet.

The push loop and its inner read loop test scope.isActive. The scope is long-lived with a SupervisorJob, so cancelling the listening coroutine, which is probably what stopListening does, never makes that condition false. The loop keeps reading lines and reconnecting. Checking currentCoroutineContext().isActive ties both loops to the listening coroutine's own job. A readLine call blocked in the middle of a read may still not wake at once, so I'll bear that in mind.

For tests, I'll extend the equal-version case by saving the collector URL with a trailing slash and still expecting "Al día: 0.2.1". I'll publish an HTML 502 body and expect the invalid-reply error. In the push test, after the notification arrives, I'll call stopListening, publish two more versions, wait a second, and check that updateState does not hold an UpdateAvailable with version_code 7.